In the jwarp command's update check, the loop that reads the remote version file stores each line in a variable named `string`. That name describes the type and says nothing about what the value is, so the comparison and the messages built from it are harder to follow. It should be renamed to say it holds one line of the file. Behaviour must stay exactly as it is.

The update check opens a URL, wraps it in a BufferedReader, and reads it with `readLine()` into a local called `string`. The loop does three things with that value: it passes it to `Version.parse`, it compares the result against the plugin's own version, and it appends it to the "new version available, v…" warning. Each iteration handles one line of the remote file. The comments already say that several lines produce several messages, and that an empty or non-version line triggers the warning. Even so, the name `string` hides this, and a reader might take it for the whole file's contents.

I'm renaming it to `line` in the declaration, the loop condition, the parse call and the warning message. Those are all of its uses inside the try-with-resources block. This is a rename only: the per-line loop, the parse-and-compare logic and the message text stay the same. I'm not restructuring it to read a single line, because that would change behaviour. No test should need to change, since output is identical. At most I'd confirm the file compiles and the warning still shows the parsed line's text.